The image dialog's delayed screenshot fires from a background timer thread, outside the dialog's UI thread, and the timer thread is never cleaned up. The saved-screenshot path is also published before the file is written, so other code can see a path to a missing or partial file. The file stream can also leak if writing fails. The screenshot should run on the UI thread, and the path should appear only after a complete save.

Right now the dialog builds a TimerTask that calls screenshot() and hands it to a fresh java.util.Timer with a 1000 ms delay. That runs screenshot() on the Timer's own thread, so the dialog's views are read outside the UI thread. The Timer's thread is also left behind after the one shot. I'll post the same task to the dialog's decor view with postDelayed and the same 1000 ms. TimerTask is a Runnable, so the task itself doesn't change, and the work now runs on the main looper. The Timer import then goes away. A Handler field would also work, but the decor view is already there and is tied to the window. It's worth a look whether getWindow() is non-null at that point in the dialog's setup.

In screenshot(), Constants.SCREEN_SHOT_FILE is set to the new path before the directory exists or any bytes are written. If compress or the stream throws, the constant still points at a file that doesn't exist or is incomplete. I'll build the name in a local variable and write to it. compress and flush go inside try, with close in finally. The constant is assigned only after a clean close. The media-scanner broadcast keeps using the same file. A test should check that a failed write leaves SCREEN_SHOT_FILE unchanged. It should also check that the screenshot callback runs on the main thread about one second after setup.